The plain-string text type in the njk package is called t_2. That name says nothing. It makes casts, fields and parameters across the codebase hard to read, for example in ContentSlotLambda's default branch and in constructors like OrderDetailsParams. The type should carry a descriptive name that says it wraps a literal string. It should sit beside ResolvableText and l_2 without changing any behaviour, so readers can see at a glance which text variant a slot expects.

In ContentSlotLambda the first branch casts model.d.y to l_2 and hands it to qfg0.a_2.F. The default branch casts model.d.z to t_2 and passes it through the same call, with a textModifier built by qk1.a_2.G. The comment there warns that any other type throws ClassCastException. The trouble is that t_2 gives no hint that it is the literal-string variant of ResolvableText, even though elsewhere it is built as new t_2(someString). I want to rename it to StringText. I prefer a real rename over adding an alias or a wrapper, because Java has no type aliases. A parallel class would also break the casts, since an object would then be one class or the other, not both.

The rename has to reach every use site together. That means the import and the cast here, the explanatory comment, and the other files that construct it or declare fields and parameters of it: OrderDetailsParams, SingleSection, FakeContact, FullParams, ParamMap, ContentMapper and the composables. Some of these are Kotlin files that import it directly. Behaviour, cast semantics and the composer flag logic stay the same. The check is simply that the whole project compiles with no t_2 reference left, and that existing UI tests still render the same text.